Several small faults in the puzzle game need fixing. Undoing a colour mark does not give the colour back to the candidate that held it before. Asking for a cell's coloured candidate fails when the cell has no notes. A save whose cell code is too short leaves a half-read board behind. Board text longer than the board overruns it. Each case should behave sensibly and be covered by tests.

When a mark is set and then undone, the undo for move type 8 only clears the mark on m.arg. The mark moved off whichever candidate held it (in the test, candidate 7) is lost, because the move never recorded the cell's notes. I plan to snapshot each note's value and mark in pairs when the move is built, but only when state.hasMarks(). Undo then clears the new mark and restores each pair. getMarkValue dereferences notes without a null check, so a cell with no notes should return 0 instead. In Board2's decode, the early return on a wrong part count comes after size is changed, and the return on a failed cell decode leaves cells partly built. Calling reset() before returning makes the loader start a new game cleanly. In Board.parse, the loop runs to sLength even when that exceeds size*size, so I bound it by nn_nn. toText also needs a null guard on cells.

The tests should check these cases. getMarkValue(2) returns 0 on a cell without notes. After undo, 7 regains the colour and the other note's mark is 0. A save with a cell code of "AB" gives -4 and the loader is still ready. Parsing "12." gives empty text, which probably comes from the null guard after a rejected parse and is worth confirming. SOLUTION plus an extra digit reads as SOLUTION.